The node-emitting code in the settings screen reaches the UI node companion through the name `UiNodeSpec.Companion`. Other parts of the codebase refer to that same companion by different names, so one concept appears under several labels. The settings screen should use the single shared companion name. This keeps node emission consistent across files and easier to follow, with no change in behaviour.

In the settings screen there are three places that emit layout nodes. Each computes the key hash from `composer.compoundKeyHash`, takes the current local map, materializes the modifier and then touches `UiNodeSpec.Companion.getClass()`. After that it either starts a reusable node and creates a `UiTreeNode` while inserting, or emits the root node. The `getClass()` call does no real work. It only forces the companion to be referenced and initialized. Other files name this companion differently, for example `UiNodeDefaults.companion` in the theme code and an unclear short name in the misc utilities. Those are being moved to `UiNodeCompanion.Companion`, so this file should match.

I am only changing the name of the class used in those three calls. Node creation, the setters and the `composer.inserting` branch stay exactly as they are. I am not removing the `getClass()` calls, because removing them could change when the companion is initialized. I still need to check that no remaining references to `UiNodeSpec` elsewhere would break once the rename is done. The project should compile, and the existing settings-screen composition tests should pass without changes.